The equals and hashCode methods of ValeurFiltreJavaChampDate, the value class for the date field filter, use local variable names containing dollar signs, such as this$dateMin, other$dateMax and $dateMin. These names break our naming conventions and trigger static-analysis warnings. I want the locals to have ordinary camelCase names. Equality and hashing must stay exactly as they are, because filter values are compared and used as map keys.

Today equals casts the other object to ValeurFiltreJavaChampDate, reads getDateMin and getDateMax from both sides, and returns false on the first difference. Two nulls count as equal. A null on one side only, or a non-null value that fails equals, counts as a mismatch. hashCode starts at 1, multiplies by 59 for each bound, and uses 43 when a bound is null. The logic is fine. The only problem is that several locals have a dollar sign in their name, which Java allows but convention and the linters reject.

I'll rename the locals to thisDateMin, otherDateMin, thisDateMax and otherDateMax in equals, and to dateMin and dateMax in hashCode. I'll keep the null-guarded ternaries and the constants exactly as they are. I could swap in Objects.equals and Objects.hash instead, but Objects.hash gives different hash values, and a pure rename is easier to review. The plain names dateMin and dateMax inside hashCode might shadow fields of the same name, probably fine here since they are only read from the getters, but I should check the class for such fields. The existing comment about 43 stays where it is. Nothing outside this method body needs to change. A test should pin equality for null/null, null/value and value/value bounds, and check that equal objects produce equal hash codes, so any drift from the rename would show.